Push payloads and cached notification lists in the GeTui intent service are parsed through a GsonUtils entry point that other modules no longer use. Both parses should go through the project's current GsonUtils API, so single-object and list parsing keep working as they do elsewhere.

Right now the service calls GsonUtils.fromJson twice. The first call turns the raw payload string into a GeTuiBean by class. The second turns the stored notification JSON into a List<GeTuiBean.DataBean> using a TypeToken, then casts the result. GsonUtils now appears to offer separate methods for a Class target (fromJson2) and a reflective Type target (fromJsonType). SchemeFragment, PushPagePresenter and LinkageHelper are moving to them as well. A single overloaded fromJson is probably what causes the trouble at these call sites, so I'll switch both calls here rather than add a local Gson instance, which would drift from the shared configuration.

Nothing else changes. The payload is still decoded with the platform default charset. A null bean still returns early. The new item still goes to index 0 of the cached list. I still need to check whether fromJsonType can return null for an empty or bad cache, because add(0, …) would then throw. A test should cover a payload that parses to a GeTuiBean, and a cached list that gets a new entry prepended.